In the KYC product, once the document is uploaded, the workflow's status asks for the person's details (issue 36), but the product cannot show that step. The user cannot enter a nationality, names, gender and place of birth, so the person is never uploaded and the journey cannot reach the selfie. The product should show the person screens after the document, upload what the user enters to the workflow on the server, and then carry on to the next flow the status names. The from-start journey test should cover this, so a broken person step is caught.

Today the from-start KYC test goes straight from the kept document (front and back, with the uploaded document carrying "B0123456") to the selfie intro. The status names the person flow after the document, so that is no longer the right next step. The product also has to register the person screens: their component, their coordinator in the navigation coordinator's list, and their graph. The coordinators probably also need to say which first flow they handle, so the person and address coordinators can be chosen. That wiring lives elsewhere. In this test I add the person walk-through between the document assertions and the selfie part.

Driving these screens through semantics has some traps. The SDK's buttons drop a tap that comes within half a second of the one before. So before each Next I idle the main looper for 600 ms to act like a user's pause. The screen before may still be drawn while the new one comes in. So I look for Next only under the node whose test tag names the screen, and I do not take the first "Next" anywhere. I find the text node, walk up its parents to the first node with OnClick, and return null if that node is Disabled. That way `start.await` keeps retrying until the form is valid instead of clicking a dead button. For this to work the Next label has to be the plain text "Next" on the nationality, personal details and birthplace screens, so those state holders need to change their button text. The nationality screen also gets an empty title and status text. A small recursive helper, `below`, walks a node and its children, which is why SemanticsNode has to be imported.

For text fields I request focus first and then set the text, each inside await, because the field may not exist yet. The nationality search gets "DEU" through the existing `type` helper, which should match the document's country. For gender I focus the spinner field and click the "female" option. Then I type "Berlin" as the birthplace and press Next on the birthplace screen, which should upload the person.

The test has to check two things. First, that the uploaded person JSON carries firstName "Anna", lastName "Example", gender "FEMALE", nationality "DEU" and birthPlace "Berlin". Second, that the server's status records `idvStatus.flowType.personalData.person` as "Uploaded". The server has to keep the person, and the status must move on to the selfie so the rest of the existing test still runs.